When the first tab (the home list) is active and this action fires, the investment confirm screen opens without the selected item, its position or its status. The confirm screen needs that data to show the right investment, so it should arrive with it.

Right now the handler puts the "investitem", "position" and "status" extras from InvestListAdapter's static fields onto `intent`, an intent set up earlier in the method. It then builds a separate `intent3` aimed at InvestConfirmActivity and passes that to `activity.startInvest`. So the extras end up on the wrong intent, and InvestConfirmActivity gets none of them. The fix is to create `intent3` first and put the same three extras on it, under the same keys and with the same sources.

I am not reusing `intent` for the confirm screen. Its own purpose comes earlier in the method; judging by the nearby comment it is probably the broadcast. Those extras were probably never meant for it. InvestConfirmActivity still needs a look to confirm it reads these exact keys. A test should launch from the first tab and check that the started intent carries all three extras.